The shared activity base class in com.talvilin.activity is still named AActivityDefault, an unclear prefix-style name that tells readers nothing. The image preview screen should extend it under the clearer name BaseActivity, matching every other screen in the app, so the codebase uses one consistent, readable base-class name.

ActivityImagePreview, the full-screen preview of a stored item or collection image, currently imports com.talvilin.activity.AActivityDefault and extends it. The base class is being renamed to BaseActivity in the same package. Many other screens, such as ActivityLoadImages, AddItem, VatRates and ActivityBusinessProfile, switch to the new name in the same pass, and this file has to follow or it will no longer compile. The rename covers only the name, so I change the import and the supertype and nothing else. The binding, the image key field and the delete-request flow stay as they are, and no overrides need adjusting.

I am not leaving a typealias or a deprecated subclass behind under the old name. Doing that would keep two names alive, which is the inconsistency this work is meant to remove. What remains is to grep the whole project for any leftover AActivityDefault references, including KDoc comments like the one in ActivityChatTest, any manifest or theme entries, and any reflection-based lookups. A build that compiles every activity is the real test here, along with a quick launch of the preview to confirm it still shows the image and reports delete requests back to the caller.